When loadMissingUpdates merges cups from a synced document, the cups' update key is not marked ready in the update checker's ready flags. Only a later up-to-date call marks it. Anything waiting on that flag sees stale "not ready" state right after a real merge. The merge itself should mark the key loaded.

Today, in this test, the ready flag for the cups' key (the hidden key "") is only asserted after a second, up-to-date loadMissingUpdates(4). The merge path fetches cup documents up to the target number, merges the last awaited synced cup (cup 3 here, since cup 4 has no document), and stores draftCupsUpdateNumber. It probably never touches readyFlags, so observers of that key only hear about readiness on the no-op path. I want the merge path to set the flag as well, probably through the same update-checker call the up-to-date branch uses, so both exits leave the key ready. The fix belongs in the holder's loading code in another file.

For the test, I clear readyFlags before the first call so any leftover flag cannot mask the result. I then assert that readyFlags[""] is true right after the merge, before the second call. The second call then only needs to confirm that nothing new is fetched and the cups list still has size 1. holder.loaded stays false after the merge, which is already asserted, so the flag and the loaded state must stay separate.